The time-sync packet built in GetDataHelper wraps every `BleUtils.IntToByte` result in an explicit `(byte)` cast. These casts add noise and draw redundant-cast warnings. The packet code should read cleanly, with the bytes sent over BLE staying exactly the same.

The array literal that follows the fixed header bytes `0x00, 0x04, 0x08` fills in minute, second, weekday (`mWay`), hour, month, day, and the year split into `mYear/100` and `mYear%100`. Each value goes through `BleUtils.IntToByte` and then gets cast to `byte`. That cast only does something if `IntToByte` returns a wider type. It probably returns `byte` already, which would make the cast redundant. I'll confirm the return type before dropping the casts, because a non-constant `int` in a byte array initializer would not compile without one.

I'm keeping the `IntToByte` calls and not inlining plain casts. The helper may do its own conversion, such as BCD, and I don't want to change which bytes go on the wire. The order of fields and `byteNumber = 8` stay the same. A useful test builds the packet for a fixed date, including a year like 2024 split into 20 and 24, and checks the exact byte sequence.